Several Robolectric job tests each keep their own private copies of the same small helpers. These are the blocking wrapper that drives an app model request until it answers, the reader for a TextView's text by id, and the reader for the newest toast, which has to handle the app's custom toast layout. WalletJobsTest and AnswerJobsTest, among others, hold near-identical versions that already differ in small ways. A fix to one copy does not reach the others. The tests should share one version of each helper so they behave the same way and stay short.

Right now WalletJobsTest defines its own static call(Consumer<AfterRequestSuccessListener<T>>). It builds a listener that records success, failure or a parsing error, idles through TestUsers.waitFor until done, and throws an AssertionError carrying the error text if no value arrived. The class also has two text overloads, one for an Activity and one for a View. It has a toast() that reads ShadowToast's latest toast, prefers the R.id.info_text view of the app's custom layout, and falls back to the plain toast text. AnswerJobsTest has a private call with the same body, the same toast(), and only the Activity overload of text. The copies are already drifting apart. That is the reason to move them.

TestUsers already hosts waitFor and the sign-in helpers, so it is the natural home. I'm giving it a public call that takes a small Call<T> interface whose run may throw. A plain Consumer cannot throw checked exceptions, and many model calls take JSONObject arguments built with put, which throws JSONException. Any exception from run becomes an AssertionError. After that, call waits on the answer and fails with "request failed: " plus the error, just as the local copies do now. toast() and both text overloads move as they are. The call sites stay unchanged because static imports of TestUsers.call, text and toast take over, and existing lambdas passed to call still fit Call<T>. I'll also drop the imports that no longer have a use here, namely TextView, Toast, ShadowToast, AtomicReference and Consumer. I'd rather not use a shared base class, since the tests carry different runner setups and a static utility is simpler to import.

One edge case to keep: call treats a null success value as failure, same as before. The toast fallback must still return null when no toast exists. I'll give waitFor an overload that advances the looper clock by a step each turn, for screens that post delayed work. The plain waitFor keeps its current idle-only behaviour.

Other test classes, such as QuestionDetailJobsTest with its own qualified and listener helpers, get the same treatment. Each one needs checking for leftover imports. No test asserts on the helpers themselves. The existing job tests are the check: they should compile and pass as before, including toast text assertions and failures that surface the request error message.